Rotating the device, or any other configuration change, on the hashtag feed screen stacks another copy of the feed fragment on top of the restored one. Each recreation adds a duplicate. Recreation should keep exactly one feed fragment, showing the same hashtag filter.

In onCreate of HashtagFeedFragmentActivity, I read mFilter from the intent extras and then always build a new HashtagFeedFragment and add it to R.id.root_container. On recreation the fragment manager already restores the fragment that was there, so the unconditional add puts a second one on top. Every further rotation adds one more. The fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh create. Otherwise the restored instance stays.

I considered switching add to replace, but that would throw away the restored fragment and its state on every rotation. Looking the fragment up with findFragmentById is another option, but the savedInstanceState check is the standard idiom and simpler. mFilter still has to be read on every create, because the activity uses it, so that part stays outside the guard. A test should rotate the activity, preferably more than once, and assert that root_container holds a single HashtagFeedFragment.